In the chat long-click menu adapter, the local variable that holds the inflated row in getView is named view1. The name reads like a typo next to the recycled view parameter and hides what the variable is. Rename it so getView reads clearly. Behaviour stays exactly as it is.

In getView, the adapter inflates im_dialog_list_item for every position, looks up dialog_list_item_tv and view_divider on that inflated view, sets the title, and toggles the divider. The last entry gets INVISIBLE, so the divider keeps its space, and the others get VISIBLE. It then returns the inflated view. The parameter is already called view and the local is view1, so a reader has to check which one is used where. The recycled view is never touched. I am renaming the local to itemView, a name that says it is the row's own view.

I considered reusing the view parameter at the same time, but that changes inflation behaviour. This task is a pure rename, so that idea can wait for its own change. The rename touches only the three uses and the return, so nothing outside this method is affected. No test is needed beyond confirming that the menu rows still render their titles and dividers as before.